After finishing the guide flow (MU37_03 then MU01_20), pressing OK opens the vehicle list, but back from that list does not return to the account menu. It should, whether the guide was entered from the top menu or from the vehicle list, so users aren't walked back through screens they have finished.

Today MU01_20's OK navigates to MU01_10 and leaves the profile screens under it on the back stack. Back then lands on MU01_20, the guide, or, when the user came in via the vehicle list, an older copy of MU01_10. The list should instead replace those screens, so one back returns to the MU00_05 account menu. I plan to fix this in the navigation graph, probably by having action_mu01_20_to_mu01_10 pop up to the top destination rather than handling back in each fragment. That keeps the rule in one place and covers both ways in. The two entry paths reach MU01_20 through different actions, and both need a look so they end on the same stack shape.

The test runs both paths on AppScreens.topGraph(). The first goes from the top menu straight into the guide. The second goes through the vehicle list first and then into MU37_03. Each path continues to MU01_20, takes OK to the list, pops once, and asserts the current destination equals the starting top one.